The virtual key data layer uses parameter and method names that describe the wrong thing. The id and online-flag lookups are labelled as serial numbers, encoded commands, shared device IDs, "includePrivate", "cached" or "hasNewestValidityDate", and loop variables talk about ECU commands. Anyone reading the repository, stores, cache or DAO has to trace calls down to the DAO to learn what is really passed. Names and doc comments should consistently say "id" and "online" through every layer, with no change in behaviour.

In VirtualKeyDataRepository, the one-argument getVirtualKey takes a parameter called sfn, and the two-argument overload takes did and includePrivate. Both just hand these values to the local store's fetchVirtualKey. The doc comment calls the boolean includePrivate. The helper handleNetworkConnectionException takes fn, and when it sees a NetworkConnectionException it falls back to the local store's fetchVirtualKey with that value. Below the repository, the value ends up in VirtualKeyDao.findById and findByIdAndOnline. So it is an id, and the boolean is the online flag that CloudVirtualKeyDataStore also compares through isFlagClientDevicePublicKeyOnline. The mismatched names are the whole problem. The behaviour is fine.

I mean to rename through the full chain in one go, so that every layer uses the same vocabulary. In the repository that means id and online, and the doc comment speaks of "the online flag". The same goes for the VirtualKeyDataStore interface and LocalVirtualKeyDataStore. In VirtualKeyCache, getByCommand and findAllByCommand become getByIdAndOnline and findAllById, which mirror the DAO method names, and replace gets parameter names that say which list is deleted and which is inserted. The loop variables in CloudVirtualKeyDataStore become localVirtualKey and remoteVirtualKey. The DAO's parameter names and javadoc change too. I could rename only the repository's parameters, but the cache method names would still mislead, so I'd rather cover the whole path.

The cache method renames break callers. Every implementer and caller of VirtualKeyCache, including test fakes and mocks, probably needs updating, and I still need to search the project for them. The repository's public signatures keep their types, so its callers should compile unchanged. Tests should confirm that the id and online values reach findByIdAndOnline and findById unchanged. They should also confirm that the network-error fallback still queries the local store with the same id.